When a web link is handed to the link handler, its query parameters are pulled out by an ad hoc loop right in the handler. URL parameter parsing should follow one shared rule across the SDK so short-URL resolve requests carry the same parameters any other path would extract.

Right now handleLink checks EMMAUrlUtils.isWebAddress on the URI. For a web address it builds a HashMap by walking getQueryParameterNames and calling getQueryParameter for each name. It then queues an EMMAUserOperation "stu"/"resolve" with an EMMAShortUrl made from the last path segment (or "" when there is none), the host and that map. Anything else goes to processDeeplink. The parsing is correct enough, but it is a private copy of logic that belongs with the URL utilities. If parameter handling changes, for example for repeated names or how values are read, this copy would drift.

I'll have the handler ask EMMAUrlUtils for the parameters as a map, through a getUrlParams(uri) helper, and drop the HashMap and Map imports. I prefer that to keeping the inline loop, so the resolve request and any other caller agree on one rule. I still need to check that the helper keeps the current behaviour for URIs with no query, which should give an empty map and not null, and for repeated keys. A Robolectric test should pin down that a web link with query parameters queues a resolve operation whose short URL holds exactly those key/value pairs, plus a case with no query string. The new EmmaTesting helpers for starting a session and awaiting background work probably fit that test.